The scan and clean code is cluttered with casts that do nothing. Progress objects and result lists are cast to Object before being handed to the handler's obtainMessage, and the MediaStore query passes nulls cast to String and String[]. Each of these calls resolves the same way without the cast. The noise makes the message-passing code harder to read and review. It should be removed across the manager and its scan and clean tasks, with no change in behaviour.

Right now SystemFileManager sends progress and delete notifications through handler.obtainMessage(what, arg1, arg2, (Object)progressInfo). The MediaStore.Files query passes (String)null, (String[])null and (String)null for selection, selection args and sort order. The AsyncTasks do the same thing when they post their lists or AppInfo items. The Object cast is redundant because obtainMessage's fourth parameter is already Object, so the argument widens implicitly. The null casts on query are also unnecessary: I expect no overload of ContentResolver.query with the same arity to make bare nulls ambiguous, but I want the build to confirm that.

I'm only removing the casts. I'm not refactoring the messaging into helpers, because this is meant to be a pure cleanup. The what/arg1 codes, the 98 cap on percent, and the clear-then-addAll ordering all stay as they are. Other call sites in files not covered here probably carry the same casts and should get the same treatment. No new test is needed beyond a clean compile. Existing behaviour around progress messages, scan results and deletions should be checked as unchanged.